The marketing test helpers keep repeating the same "wait until this list has loaded its rows" logic. It lives in the catalogue helper, the My activities helper, a private copy in the My activities test and an inline block in the catalogue test, and the copies disagree: one waits for more than two entries, the others for an exact count. There is also a wait wrapper that adds nothing, a picture helper that leaves its file stream open if the write fails, and a handBack comment that claims a step it does not perform. Tests should share one exact, reusable list wait so they stay consistent and easy to maintain.

Right now `catalogueRow` launches `ActiveListActivity`, finds `R.id.al_lv`, and waits until `lv.getAdapter().getCount() > 2` before tapping a row. `myRow` does nearly the same for `MyActivity` but waits for `getCount() == n + 2`, counting the header and footer rows around the data. The My activities test has its own private `rows` method with that exact-count wait, and the catalogue test casts to `XListView` and waits inline for a count of 4. That makes four copies of one idea with two different conditions. The loose `> 2` check in `catalogueRow` can pass as soon as a single data row appears, which is weaker than what the tests actually depend on.

I'll lift the private helper from the My activities test into `Marketing` as a package-level `rows(screen, id, n)`. It finds the `AdapterView` by id, waits through `TestSupport.waitUntil` until the count is `n + 2`, and returns the view. `catalogueRow` and `myRow` then each become a single line that composes launch, `rows` and `tapRow`. `catalogueRow` asks for two rows, which matches the count of 4 the catalogue test already waits for, so the exact check shouldn't change behaviour for the current fixtures. If the fixture data ever changes, though, an exact count would stall instead of passing early. I still need to check how `waitUntil` fails in that case. Returning `AdapterView<?>` rather than `XListView` is enough, because callers only use `getAdapter()` and `tapRow`, and it drops the `XListView` import from the catalogue test. `myRow`'s parameter `n` no longer needs to be final, since the anonymous class now lives inside `rows`.

`waitFor` is only a pass-through to `TestSupport.waitUntil`. Rather than keep the extra layer, I'll delete it and point the Apply, Amend and SignUp tests at `TestSupport.waitUntil` directly. They already use `Callable`, so their imports stay as they are. The My activities and catalogue tests lose their `Callable` imports, since they no longer build one themselves.

Two small cleanups go with this. `picture` opens a `FileOutputStream`, writes the marker bytes and closes it by hand, so an exception in `write` leaves the stream open. `Files.write(f.toPath(), ...)` writes the same bytes and manages closing itself, which also removes the `FileOutputStream` import. The `handBack` comment says it finishes the child, but the method only passes the child's result code and intent to the parent through `receiveResult`. I'll reword the comment to say exactly that.

No production code changes. The existing tests are what pin this down. The catalogue test should still see its two rows with the expected texts at position 2 and open the right page. The My activities test should still find its two status rows and one news row through the shared helper. Every flow that goes through `catalogueRow` or `myRow` should still tap the intended row now that both wait for an exact count.